The avatar option click listener calls helpers with unclear short names (ca.f_2.k for the receiver check, .d() to fire the callbacks). Anyone reading or debugging the avatar upload sheet can't tell what these do. Rewrite it in terms of the standard Kotlin runtime API, with behaviour unchanged.

AvatarOptionClickListener switches on classId. Case 0 null-checks the sheet as "this$0", dismisses it, and fires onTakePictureClick. The default branch does the same with onRemovePictureClick. The null check is spelled ca.f_2.k and the callback call is spelled d(), and both names are unclear. The sheet's callback fields are moving from tf.a_2<jf.j_2> to Function0, so the listener has to follow. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" message, and call invoke() on the Function0 fields. That matches how DismissDialogAction and RemoveAvatarDialogAction are being migrated.

The order stays the same: check, dismiss, then invoke. The comment still holds that id 1 exists only when onRemovePictureClick is non-null, so no extra null guard is needed. A test should check that each id dismisses the sheet and fires exactly its own callback once.